The shared UI pieces this subscription price panel depends on now use new names. The body-text composable takes `weight` instead of `fontWeight`. The theme colours are capitalised (`Primary`, `Grey300`). The system-zone date helper is called on the instant itself. The subscription offer model takes `token` instead of `planBasePlanId`. This panel and its preview still use the old names, so the module no longer builds. The panel should compile against the current APIs and keep its look, price text, feature list and subscription description exactly as they are.

Right now `SubscriptionPricePanelBody` draws the price with two `BodyText` calls: a 24sp bold price and a 16sp semibold "per …" label. It then shows a feature list, each row with a check icon tinted `primary` and a medium-weight `BodyText`. After that comes a divider in `grey300` and a semibold description. `getSubscriptionDescription` formats `currentPeriodEnd` by calling `atSystemZone(subscription.currentPeriodEnd)` and applying `DateTimeFormats.longDate`. The preview builds three `SubscriptionOffer` values, each passing `planBasePlanId`.

Each of those call sites now points at something that has changed shape. Neighbouring screens are being moved to the same conventions. The page header switches `BodyText` from `textStyle`/`textAlign`/`fontWeight` to `style`/`align`/`weight`, and the low-tier subscription screen switches `textAlign` to `align`. The new auth screen imports `Grey300` from the theme. So I'm treating this file as a caller to bring in line, not as a design question. I could add deprecated aliases for the old names, either lowercase colour vals or an overload of `BodyText` that still accepts `fontWeight`. That would keep this file untouched, but it would leave two spellings of the same API alive and undo the point of the rename. Direct renames are the cleaner fix.

The edits themselves are mechanical, but a few details matter. The `style` argument to `BodyText` is already named `style` here, so only the weight argument changes. The date now comes from `subscription.currentPeriodEnd.atSystemZone()`. I'm assuming the extension has the same behaviour as the old free function, converting into the device zone. That assumption is what keeps the existing comment true: near midnight the shown date can differ by a day from the server's date. The cancellation-first ordering in the `when` is left exactly as it is. In the preview, I'm carrying the same placeholder strings into `token`, including `"abc456"` for the quarterly offer. I still need to check what `token` means on the model, but for preview fixtures the value doesn't matter.

Beyond this file, every other `BodyText` caller, every use of the old lowercase colour names, every call to the free `atSystemZone` function, and every `SubscriptionOffer` constructor has to move too. The low-tier screen and header already do this. I'll probably grep for `fontWeight =` inside `BodyText` calls, for the lowercase colour imports, and for `planBasePlanId` to catch the rest, since the build will fail on any straggler.

For tests, the first thing is that the module compiles and the preview renders. The behaviour worth pinning is `getSubscriptionDescription`. Given a fixed `currentPeriodEnd` and a fixed system zone, the formatted long date should come out identical to before. A canceled subscription should still produce the cancellation text rather than a pending-period message. A case with an end time just before or after midnight UTC would confirm the extension still converts to the device zone, as the function did.